Two places in the persistence service each have their own copy of the logic that picks a folder name for a page. Both use the current time in milliseconds and step forward one millisecond at a time while a folder of that name already exists. The copies are nearly identical, and only one carries a comment explaining the loop. The name choice should be defined once and used by both paths, so the two cannot drift apart, with no change in how folders are named.

Two methods name a page folder the same way: one saves a new page and the other copies an existing page's storage. Each takes currentDate.getTime(), uses it as the folder name under FileUtil.pathForDocumentFolder(), and while that File exists it increments the long and rebuilds the File. This handles two pages created within the same millisecond. The two loops are duplicates, and only the first has a comment. A later fix to one could easily miss the other. I will move the loop into a private helper that takes the millisecond value and returns the first free name as a string. Both callers then build storagePath once from that name. The first caller goes on to mkdir, and the copy path uses the same name as before.

I considered having the helper return the File. Both callers also need uniqueStorageFolderName as a string, though, and returning the name keeps each call site's File construction unchanged. The behaviour has to stay the same. An existing folder causes the next millisecond to be tried, and the check-then-create race between exists and mkdir is still there, exactly as today. A test should pre-create folders for t and t+1, then check that the name returned is t+2 and that both the save and the copy paths land in that folder.